The generated greenDAO session and note entity classes carry members nothing uses: a cached DAO config and DAO, a getter, a clear method, a single-argument DAO constructor and an all-fields entity constructor. Slim them down so the code holds only what the app needs while registration keeps working.

DaoSession keeps note_EnityDaoConfig and note_EnityDao as fields, exposes getNote_EnityDao(), and has clear() to wipe the identity scope. The constructor clones the config from daoConfigMap, sets up the identity scope, builds the DAO and calls registerDao for Note_Enity. If nothing calls the getter or clear(), the fields are only needed inside the constructor. So I'll turn them into locals and drop both methods. Registration stays the same, and the base class can still find the DAO through the class it is registered under.

The same cleanup drops Note_EnityDao's config-only constructor and Note_Enity's all-args constructor. The no-arg entity constructor stays. I still need to search callers for getNote_EnityDao, clear() and the all-args constructor before removing them. Regenerating the code would likely bring them back, so this may need to be redone later. A test should open a session, get the DAO by entity class, and do an insert and a load.